Several Robolectric tests make a page refresh after a child page (an address editor or photo picker) finishes. Each does this by pausing and then resuming the activity through the instrumentation, repeated inline. I want one shared, named way to do this so the tests read clearly and stay consistent.

Today ShopManageTest and HotelManagePageTest each import InstrumentationRegistry and call callActivityOnPause then callActivityOnResume on the parent activity after a submit. That pair simulates returning to the page, so it reloads data in its resume path. The pair appears at least four times. It is easy to get wrong, for example by skipping the pause or resuming the wrong activity, and it hides the intent. Those tests already extend the shared AppTestCase base, probably through GoodsScreens and HotelTestCase, and that base holds helpers like click. So I'll put a protected static returnTo(Activity) there, documented as pausing and resuming the page the way it happens when a page it opened finishes.

The two test files then drop their InstrumentationRegistry imports and call returnTo(shop) or returnTo(page). The import moves into the base instead. Behaviour stays the same, because the helper makes the same two calls in the same order. The existing waitFor assertions on the refreshed address, photo count and infrastructure count pin this down. No new test is needed.